Sharing an order from the order confirmation screen uses its own lookup of the active order instead of the order the screen is already showing, and this duplicates existing share logic. Tapping share should produce the share link for the displayed order. Link failures should still be logged without crashing the screen, and cancellation should still be respected.

Today the view model has a private member `handleOrderShare`. It calls `orderService.requireActiveOrder`, asks `fulfillmentApi.getDelegateLink` for that order's restaurant and id, and emits the URL on `orderShareTargetAppRelay.orderShareTarget`. It catches and logs every failure itself. There is also a private extension `OrderConfirmationViewModel.handleOrderShare()` that works from the order in `dataSourceFlow`'s observed data. That extension returns quietly before the data loads and lets link-request errors, including a null link, reach the caller. Because a member wins over an extension with the same name, the call in the `OrderShareRequested` branch always resolves to the member, so the extension is never used.

I'll delete the member and make the extension `internal` so the view model can call it. The extension leaves error handling to the caller, so I'll wrap the call in the `OrderShareRequested` branch in try/catch. The catch calls `coroutineContext.ensureActive()` so cancellation isn't swallowed, then logs "Error while fetching active order share url" through Timber as before. Tests should cover four cases. A share request after the data loads emits the link for the observed order. A request before the data loads emits nothing and logs nothing. A failing or null link is logged and does not crash the screen. Cancelling the coroutine still propagates.